In the contact screen, the WhatsApp chat code uses misleading variable names. The phone number sent to WhatsApp is held in a variable called asking_permission. The install check takes a parameter named uri, even though it receives a package name. These names make the code harder to read and change, and they should describe what the values actually are. Behaviour should stay exactly the same.

In Contact_us, the click handler builds "+91 " plus the text of txt_whatsapp. It stores that in asking_permission, then appends it to the api.whatsapp.com send?phone= link. The name says nothing about a phone number. whatsappInstalledOrNot(String uri) hands its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES and returns true unless NameNotFoundException is thrown. The doc comment already says it checks a package name, so "uri" contradicts its own documentation. I'm renaming the local to phone and the parameter to packageName. Both are purely local, so no caller changes.

The same helper, with the same uri parameter, is copied into Add_Fund, Notice and Home. Add_Fund also builds its phone string into a variable named url1. I'm renaming those in the same pass so the copies stay consistent, and LoadingDialog's title parameter becomes message, since it feeds setMessage. Merging the duplicated helper into one shared utility would be tidier, but it is a larger change than a naming fix. There are no edge cases or behaviour changes to test; a successful build and the existing WhatsApp intent flows still working are enough.